The shared utility class in com.velronia.commons.util has been renamed from GeneralUtils to TGlob. The SPF checker code still imports and calls the old name, so it no longer compiles. It needs to use the renamed class and keep the same memory reporting and domain-file loading.

The SPF checker currently imports com.velronia.commons.util.GeneralUtils and calls it in two places. The first is the memory printout after the System.gc() calls, which uses getMemoryUsed and getMemoryAllocated. The second is where the domain list is loaded with fillSetWithFileEntries into an ArrayList of capacity 10000. The utility class is now called TGlob, and every caller across the project is being moved over. EngineStatusHolder, DiagnosticReporter, BayesianExplorerFrame and SenderHistoryStore are all making the same switch.

I'm going to rename the references rather than keep a GeneralUtils alias. An alias would leave two names for one class. The other callers already expect TGlob to expose the same static methods with the same signatures, so a straight substitution of the import and the three call sites should be enough. No logic changes here. There is no dedicated test for this file, so the real check is that the project compiles with no remaining references to GeneralUtils. I should search the other files still waiting to be updated.